Some names in LiveService say nothing about their purpose, or say the wrong thing. The private helper called sendCallMessage sends no message at all: it only logs in to the signalling service with the current ticket and logs the status it reads afterwards. Its name makes readers think a call message goes out when a cancel arrives or when error 400 comes back. The floating invite view's progress ring sits in a variable with an unclear short name, and a chat handler keeps an odd throwaway local. I want these to read clearly, with no change in behaviour.

The private method sendCallMessage(destination) calls agoraHelper.login with AppConfig.INSTANCE.getTicket(), the destination, 0 and null. It then reads agoraHelper.getStatus(), and its doc comment says that status is only logged. Two places call it, both with null. One is the cancel branch of the event handler, where function equals Message2.DEFAULT.getCancel(). The other is the error callback, which only re-logs in when ecode == 400. One caller already describes what happens as a login: the error path's comment says "triggers a fresh login". Only the method name says something else. Someone reading the cancel branch would probably think the cancel is sent twice, once through sendCallMessage and again through agoraHelper.sendInstantMessage. That is a real trap for anyone maintaining this code.

I am going to rename the method to loginToSignal, keep its signature, and update both call sites. I thought about a more general name like relogin. But the cancel path is not a retry, and the helper talks to the signalling layer, so naming the login target fits better. I am not changing the destination parameter. Both callers pass null anyway, and changing it belongs to a separate decision.

In the floating invite view, the CircleTextProgressbar is held in a local called tpb. Its comment says it is a 15000 ms countdown, and its progress listener fires when the countdown ends. I am renaming it to countdown. The name has to change everywhere the variable is used: the setup calls (progress type, line widths, colours, setTimeMillis(15000), start), the stop() call in the head-view click handler, its own click listener that calls fetchLiveAndStart, and setOnProgressListener. The variable is final and captured by the anonymous listeners, so I must not miss any reference or the code will not compile. The anonymous classes themselves stay the same.

In the CHATS_TYPE branch, the value from json.getString(MESSAGE_KEY) goes into a local named sssMessage and is used once. I am inlining it into message.setMessage. The order of evaluation stays the same. If getString throws on a missing key, it still throws at the same point, before postSticky runs. So the sticky post still does not happen for a bad payload.

The method is private, so nothing outside the class can call it. I still want to search the project for the old name to be sure, in case it shows up in reflection or a string. I expect there will be nothing to find. Since this is a rename, no resources, layouts or other files need to change. R.id.progress stays as it is, because only the Java variable changes.

A test cannot see a rename, so the tests should lock in behaviour. On a cancel event, agoraHelper.login should be called once with the ticket and a null destination. sendInstantMessage should still be called only when userAccount is not null. On an error callback, login should run only for ecode 400. A chat payload should still post a sticky Message2 carrying the chat-event amount and the message text. For the float view, tapping either target should stop the countdown and remove the view once.